Each test starts the app with the phone's clock reset, so uptime seems to jump backwards between starts in the same test run. Anything in the app that saves or compares uptime then sees time reverse, and later starts behave differently from a fresh device. A new start should always see a clock at or beyond the last one.

Start is the harness that launches the app under Robolectric. Its settle method idles the main looper in rounds of 50 ms, which moves SystemClock forward, and then draws a frame. Between tests the shadow clock is reset, so a later test's start sees an uptimeMillis smaller than what an earlier test reached. Anything that keeps uptime across starts, probably in static state or in shared preferences, then sees time going backwards. On a real device uptime only moves forward until a reboot.

I plan to keep a static field of the last uptime seen, updated in settle after each idle round. In the constructor, if the current uptime is below that value, I idle the main looper forward by the difference before writing BASEURL. Using idleFor, and not setting the clock directly, keeps the looper and the clock in step, and any tasks that fall due simply run. A test should run two starts in sequence and check that uptime does not drop between them.